In the room award view, the VIP badge can show up on an award whose sender has no VIP data or no VIP level. It keeps whatever visibility and image the previous award left behind. The badge should be hidden in that case, so no award shows someone else's VIP level.

In RoomCommonAwardView1, the bind code for an awardInfo sets iv_vip_level only inside the branch where getUser_vip_data() and its getLevel() are both non-null. A level of "0" hides the badge. Any other level sets the image from ImageRes.getVipLevel and, probably, makes it visible. When the VIP data or the level is null, nothing touches the view. The view is reused from award to award, so a badge made visible by an earlier award stays on screen with that award's image. The comment above the check even records this as the current behavior.

The fix is an else on the outer null check that sets iv_vip_level to GONE, matching what the "0" level already does. I'll also reword the comment to say the badge is hidden. A test should bind an award with a real level and then one with null VIP data, then one with null level, and check that the badge is GONE each time.